On the contact settings screen, the two toggle handlers send the wrong request. The ban handler passes a flag derived from isBan, and the other handler builds its request from isPb instead of the PB constant. Deleting a contact also shows "删除成功" for any parseable response, even when the server reports failure. Each toggle should send its own request type, and the success toast should appear only when the deletion actually succeeds.

The ban listener builds params with getParams(BAN) but passes a second argument computed as isBan ? 0 : 1, so that argument is a toggled state, not an identifier. The other listener is worse. It feeds isPb ? 0 : 1 into both getParams and setPbActivitiesOrBan, so the request type depends on current state and not on which control was tapped. I am assuming setPbActivitiesOrBan uses its second argument to tell which setting it is updating, and that its handling of the constants BAN and PB still needs a look. The fix is to pass BAN, BAN and PB, PB directly and let that method work out the toggle from state. Tests should check that each listener sends its own type whether isBan or isPb is true or false.

In the delete callback, the toast fires as soon as the JSON parses, even when st is missing or nonzero. I am moving it inside the st == 0 branch next to deleteFrom(), and updating the comment. A test should confirm there is no toast and no local removal for a nonzero st or a response without st.